The all-team-games screen crashes when match data arrives with no matches list. This happens when the wrapper's matches object, or its inner list, is missing. The screen should still show whatever data it has, without trying to scroll to the current round.

In setData, before handing matchesWrapper to super.setData, the fragment walks matchesWrapper.getMatches().getMatches() to find the first match whose getRoundId() equals currentRound. It then calls contentView.scrollToPosition with that index. The loop assumes both the matches object and its inner list are non-null. If either is null, the for-each throws a NullPointerException and super.setData is never reached. Both can probably be null when the backend returns an empty or partial response.

The fix is to wrap the scroll search in a check that both levels are non-null and leave the loop body unchanged. super.setData still runs in every case, so the view can show empty or partial content. I'm not adding a guard on match.getRoundId() returning null, even though the loop calls equals on it. That still needs a look. A test should pass a wrapper with null matches, and one with a null inner list, and check that no exception is thrown and super.setData still runs. A third test should check that the scroll position is still found correctly when the list is present.